When the screen is opened in its single-page mode (which equal to 1), an EventBus message of type 0 or 4 makes the handler assume three pages. This crashes or misbehaves. The data-clearing messages should clear that single page's data correctly in that mode, just as they already clear all three pages in the normal layout.

Right now notifyData finishes the activity on type 1. On types 0 and 4 it casts list.get(0) to KSXFFragment, list.get(1) to SPXFFragment and list.get(2) to JCXFFragment, then calls dataClean on each. The existing comment already says these casts only hold for the three-page layout built when which is not 1. When which is 1, the list probably holds a single SPXFFragment. So the first cast would throw a ClassCastException, or the later gets would go out of bounds.

The smallest fix is an early branch for which == 1 that casts list.get(0) to SPXFFragment, cleans it and returns. The three-page path stays as it is. I'll still check that the setup code really puts an SPXFFragment at index 0 in that mode. I'll also update the comment to say types 0 and 4 clear every page. A test should post type 0 and type 4 in both modes and check that nothing throws and each fragment's dataClean runs.